The house-detail edit screens (shop and office lease, residential lease, shop sale, owner-info modification) read the "data" extra carrying a HouseDetailBean as a Serializable. The bean is moving to being passed as a Parcelable. Every screen that receives it has to read it the same way, or oldBean ends up null and the follow-up, open, check, supplement and owner-edit flows break. Several of these paths use the bean without a null check, so this matters.

In this shop lease activity, the mode branches each fill oldBean by casting getIntent().getSerializableExtra("data") to HouseDetailBean. That covers modes "1", "2", "3", "5" and the later branch that reads "phone". Modes "3" and onward also read checkPhone. The comment in mode 3 says initDatas later calls equals on the phone to find the main owner among the saved owners, so that flow depends on both extras. If HouseDetailBean is now put into the intent as a Parcelable, getSerializableExtra will not give the bean back. oldBean will be null, and the code that reads owners and keys from it will fail.

The narrowest fix is to swap each read to getParcelableExtra("data") and keep the cast. The branch structure, visibility toggles, setKeyState calls and phone handling all stay as they are. I could instead keep Serializable and pass both forms, but that duplicates data and leaves two ways to read it. The bean should have a single transport form. ModifyOwnerInfoActivity, PublishHouseShopsNextActivity, PublishHouseOfficeNextLeaseActivity and PublishHouseNextLeaseActivity need the same swap. Beyond those, I still need to check that HouseDetailBean and its nested owner and contact types implement Parcelable correctly. Every sender must call putExtra with the bean as a Parcelable, and any other readers of "data" must be found and switched too.

A test should start each mode with a parceled HouseDetailBean and assert that oldBean is non-null and matches the original fields, including nested owners. For mode 3, it should assert that the main owner is found through the "phone" extra. A missing "data" extra still gives null, just as before.